Local push notifications misbehave in three ways. The "open notification settings" shortcut does not land on our notification channel. Alarms set with long delays or long repeat intervals fire at the wrong time, sometimes in the past. Cancelling notifications only stops the first id passed in, and often not even that one, so cancelled reminders still show up. The shortcut should open the right channel, any delay the game passes should schedule correctly, and every id given to cancel should be cancelled.

Today GameAlarmManager builds the notification-settings intent with the app package, but it puts the app uid under "android.intent.extra.CHANNEL_ID". That extra is meant to hold the channel's string id, not an integer. The system cannot resolve a channel from it, so the user lands somewhere generic instead of on our channel. The real id lives in GameNotification as CHANNEL_ID, but it is private there. I will widen it to package-private and reference it here rather than copy the string, so the two cannot drift apart.

Scheduling takes fisrtDateTime and fireDate as ints in seconds and multiplies by 1000 in int arithmetic. The product is only widened to long after it is computed. Past roughly 2,147,483 seconds (about 24.8 days) it wraps, and the trigger time or repeat interval becomes garbage or negative. This affects both the repeating branch (preTime and the setRepeating interval) and the one-shot branch (interval * 1000). Making the literal 1000L keeps each multiplication in long arithmetic. The sum fisrtDateTime + fireDate is still an int, but that only wraps at far larger values, so I leave it alone.

Cancellation has two bugs. First, it only looks at localJSONArray.getInt(0), so every id after the first is ignored. I will loop over the whole array and cancel each id's PendingIntent, keeping the existing null check. Second, the intent is built from the bare action "game_receiver". AlarmManager.cancel only matches a PendingIntent whose intent is filter-equal to the scheduled one, meaning the same action, data, component and categories. The scheduling path probably targets GameBroadcastReceiver explicitly. If so, the action-only intent never matches, and cancel silently does nothing.

I will build the cancel intent explicitly for GameBroadcastReceiver. I still need to confirm that the scheduling intent sets no action or data; otherwise the filters will differ again. I also need to check what flags createPendingIntent uses: with FLAG_NO_CREATE, a null result just means nothing was pending. Tests should pin down three things: the settings intent carries the string channel id; a delay over 25 days yields a trigger time in the future; and cancelling a list of several ids removes every matching alarm, not just the first.